The GIF frame decoder's handles and decode methods take options as the opaque type t5.e_2. That doesn't match the Options type Glide's ResourceDecoder contract uses. The signatures should use Glide's real Options type so the decoder lines up with the interface and the sibling stream decoder.

GifFrameDecoder implements ResourceDecoder. Both handles and decode declare their options parameter as t5.e_2. handles always returns true. decode casts the source to r5.a_2, calls its b(), and passes that with bitmapPool to c6.d_2.e. It never reads options, width or height. So the only problem is the declared parameter type. The unclear t5.e_2 should become com.bumptech.glide.load.Options, the Options type of Glide's ResourceDecoder contract. StreamGifDecoder needs the same signature change, and there the call also moves from options.c to options.get.

In this file I only change the two parameter types and leave the bodies alone. Renaming r5.a_2 and c6.d_2 is tempting, but their targets still need a look, so that stays separate. Any caller still passing t5.e_2 will probably fail to compile and needs checking. A test should confirm that handles still returns true for any source. It should also confirm that decode still throws ClassCastException when the source isn't an r5.a_2.